When a single handle connects, meaning a controller that reports device type 3 and carries attribute 0x20 in its device info, its device card shows the same mode text as a full gamepad. That tells the user nothing useful. A single handle is held in one hand, so the card should say which one: after the user picks the left hand, it should read as the left handle. The attribute value that tells us this is already read from the device-info report, but nothing uses it, and it sits under a name that says nothing about what it means.

Today the parser in JavaParserBLEData reads supportedModes and one more value from the device-info report. On 8-byte reports that value comes from value[6]. On 9-byte reports it comes from value[7]. On 10-byte reports it is a 16-bit little-endian value from value[7] and value[8]. The parser stores it in AppConfig.packetParamB and resets it to 0 on every report. The name does not say what the value is, and nothing acts on it, so the card cannot tell a single handle from a gamepad. The card's tv_model field always shows the active mode's gameModelTypeName.

I will rename the field to AppConfig.deviceAttribute so it reads as what it is, and drop packetParamB entirely, not keep both. Every reader has to move with the rename, so I need to search the project for remaining uses. Then, where the card text is set, a device whose type is 3 and whose attribute has 0x20 should show the handle string for the chosen hand side, such as left_handle for side 1. Every other device keeps the mode text. I expect this to be a bit test and not an equality test, but I should look at how other attribute bits are used before deciding. Two cases still need a look. For 11- and 12-byte reports the parser fills extraByte1 at value[7] and never sets the attribute, so it stays 0 there. In iOS mode the whole block is skipped.

For the tests, the StandInController needs to report a configurable deviceType and deviceAttribute. The connect helper will take type and attribute, defaulting to 2 and 0 so the existing gamepad test behaves as before. The helper currently asserts that tv_model is non-empty. That check belongs only to the gamepad case, because for a handle I am not sure the mode name is filled in. I will move it into the existing test and keep the equality check against gameModelTypeName in the helper.

The new test connects with type 3 and attribute 0x20 and dispatches SelectHandModel(1). It waits until the controller's handSide becomes 1, then checks that tv_model equals the left_handle string exactly.